The account header crashes when the membership duration text contains no space. A user who signs in with one login type and then sees the header with another can also find the login/sign-out button still missing. The header should always show the duration and restore the button whenever it applies.

In onBindViewHolder, the VIP duration label trims currentItem.vipDuration to the text before its last space. It uses lastIndexOf(" ") and then substring(0, last). When the string has no space, last is -1, and substring throws, so the header takes the screen down. I want to keep the trimming behaviour for strings that contain a space. When there is no space, the whole string should be used, so I fall back to vipDuration.length whenever last is negative. An empty string also goes through that fallback and simply shows the label. I am not changing the rule itself, because the "A B C" becomes "A B" example is the intended format.

The second issue comes from view holder reuse. When the login type is 1, the branch hides a button, probably mLoginButton. Nothing sets it back to visible afterwards, so a later bind in another state can inherit the hidden state. I reset mLoginButton to VISIBLE at the top of the bind and let the existing branches hide it again where needed. Tests should cover durations with no space, with one space, and with several spaces. They should also bind the holder in login type 1 and then in another state, and check that the button reappears.